The town-map test now opens the map by calling the script command straight from the test. That skips how a player actually gets there. The test should instead walk to the post-station man and talk to him, so that it proves his data row really opens the town map at the current place.

Today townMapAsksThenEntersTheChosenMapAtItsPoint injects ItemEntry(24, 0) through dispatchCommand and waits for state 72. That checks handleReturn on its own. It does not check that any person's row on map 1 carries kind 24, or that talking to him reaches it. Other tests are moving the same way. The battle helpers now play real rows, such as the chief's row 60, instead of poking state. The man table also grows by one entry, probably because of this post-station man. So this test should reach the town map the way a player does.

From the start position, I press DOWN 12 times to stand before him at (224,320). Then I press FIRE with a short frame wait, up to 10 times, until screenState is 72. This gets through any dialogue lines he speaks before the map opens. A hard assertEquals(72) after the loop gives a clear failure instead of a harness timeout. The rest of the test stays as it is: MODE_TOWN is set, and the selected point is findPointById(1).